Several AnalyticsListener methods have names that say nothing about the event they report, such as onBreak, onCase, onSwitch and onTry. Callers cannot tell which event they fire. Rename these to describe the events they record, without changing which events are reported.

Each of these methods maps to one concrete event, as the YandexAnalytics implementation shows. onBreak reports firstRunEvent. onCase reports registrationPinResendEvent. onInterface reports registrationPinRecallEvent. onStrictfp, onSuper and onSwitch report registration begin, success and fail. onTry reports agreeAcceptEvent. I'll name each method after its event: onFirstRun, onRegistrationPinResend, onRegistrationPinRecall, onRegistrationBegin, onRegistrationSuccess, onRegistrationFail and onUserAgreementAccept. onSwitch's parameter becomes error, to match the Kotlin override. I'm keeping the renames to these seven. Other unclear names such as onInstanceof, onNative, onTransient and onVolatile stay as they are for now, since I haven't confirmed which events they map to.

This is an interface rename, so every implementer and caller must change at the same time, or the build breaks. That means YandexAnalytics, CompositeAnalyticsListener and its forwarding calls, DistrictSelectState, RegistrationState, frmRegisterPinCode, frmRegisterPhone and InviteFriendsMAction. InviteFriendsMAction.update calls what becomes onUserAgreementAccept. That mapping deserves its own look. A test should check that each renamed method in the composite still forwards to every listener. It should also check that each renamed method still reports the same event, with the error parameter passed through to onRegistrationFail.